The background citas download can crash the app. When the fragment is detached after passing the isAdded check but before the UI-thread hand-off, requireActivity() throws. The finished download should post the result to the UI thread only while an activity exists, and otherwise quietly drop it.

Right now the background branch of FetchCitasTask checks fragment.isAdded() and fragment.webView, then calls fragment.requireActivity().runOnUiThread(...) to queue a kind-1 task that touches the WebView. These calls run off the UI thread, so the fragment's state can change between the check and the call. If the fragment is detached in that window, requireActivity() throws an IllegalStateException on the worker thread. The check and the use don't refer to the same snapshot.

My fix is to read fragment.getActivity() once into a local Activity, test that for null, and call runOnUiThread on that same reference. This closes the gap for the activity. I prefer it to keeping isAdded() and wrapping the call in a try/catch, because it is simpler. Holding the Activity reference briefly is acceptable. fragment.webView can still become null after the check. The kind-1 task probably needs to re-check it on the UI thread, and I should look at that path. A test should detach the fragment mid-download and confirm that nothing throws and no UI task is posted.